If I create a CustomToast and then call the static showMakeText helper, the first toast's setText writes into the helper's view instead of its own. The first toast shows its old text, or no text. Each CustomToast should keep its own message, and the helpers should never disturb it, no matter what order these calls come in.

CustomToast keeps its message TextView in a static field, tv. The constructor and both showMakeText overloads (text and string-resource) assign to it, so it always points at the most recently inflated toast_msg layout. Any later setText on an earlier instance then writes into that later view. The root cause is that the field is shared across the class when it should belong to each toast.

I make tv an instance field. Each showMakeText overload then uses a local TextView taken from its own inflated view, since it builds a plain Toast and never needs to store the reference. A static method could not assign an instance field anyway, so keeping the helpers on a local is required, not a style choice. The instance path through the constructor and setText probably needs no other edit, but I should confirm that setText reads tv. A test should build a CustomToast, call showMakeText with other text, then call setText on the first toast and check that the tv_message inside its own view shows that text.